The no-energy guess dialog still imports DensityUtils and EventReporter from the old utility packages. The rest of the dialog module is moving to the renamed shared libraries, which leaves this dialog out of step. It should build and show its toast through the current utilities.

GuessNoEnergyDialog uses two outside helpers. It imports DensityUtils from app.common.ui.view.util and EventReporter from app.sdk.core.util. Its showToast shows the message by calling DensityUtils.showToast with the context that EventReporter.getAppContext() returns. Other dialogs in the module are being moved over. GuessBaseAdDialog, the parent class, now takes EventReporter from com.app.common.stats, and the guess-right dialog takes DensityUtils from com.app.binding.view.adapter. So once the old packages go away, this class would be left pointing at them.

I'm changing both imports to the new packages. In the new EventReporter the application-context accessor is getApp(), so showToast calls that instead. I'm keeping DensityUtils.showToast rather than writing a separate toast helper, because the guess-right dialog still uses the same DensityUtils class. TimeFormatUtils comes from app.sdk.time.util and I'm not touching it. Whether that package is also being retired still needs a look. A test should check that showToast puts the message on screen through the application context.